The editor's top app bar shows a plain save button. It never reflects the save state that the separate save button displays. When saving is disabled or the limit is reached, the top bar gives no sign of it, and it does not show how many saves have been made. The top bar's save button should show the same state and save count as the other save button, so users see consistent feedback whichever button they look at.

EditorTopAppBar holds btnSave, and today the only control over it is setSaveButtonVisible, which toggles between VISIBLE and GONE. StateCallbackAdapter, in kind 16, picks LIMIT or ENABLE and passes it to binding.saveButton through setState and setCounter. The top bar has no way to take either value. I'll add two setters that take the same inputs: setSaveButtonState takes a toolbar.SaveButtonState, and setSaveCount takes a nullable Int. That lets the adapter feed both buttons. I'm not building a second SaveButton widget inside the bar, because btnSave is already a view with a text label.

For the state, DISABLE fades the button to 0.5 alpha and every other state sets it back to 1. LIMIT sets isSelected so a selector drawable can mark it, and any other state clears it. For the count, the label is R.string.common_save, with " (n)" added only when the count is non-null and above zero. A null or zero count shows just the plain label. Tests should cover each state's alpha and selected flag, and the label for null, 0 and a positive count. Wiring these setters into StateCallbackAdapter probably still needs a look.